The tracking fragment, like several fragments around it, calls Fragment framework methods through short cryptic names such as d1(), G0(), B2() and U2() in place of the real API names. That makes the code hard to read, hard to review and fragile to maintain. The calls should use the standard AndroidX Fragment names, with no change in behaviour.

Right now TrackOrderFragment observes the tracking LiveData with d1() as the lifecycle owner. It inflates the binding with G0(), scopes TrackingViewModel to B2(), and starts the dial intent with U2(). From how each one is used, these stand for getViewLifecycleOwner(), getLayoutInflater(), requireActivity() and startActivity(). The observer must still be tied to the view lifecycle, not the fragment's, so that observers do not pile up after the view is recreated. The ViewModel must stay activity-scoped so it is shared with the route map fragment, which also gets TrackingViewModel from the activity. I keep `.i(...)` on the LiveData for now because it is not a Fragment method, and its meaning needs a separate look.

The same renaming applies across sibling fragments: D2() becomes requireContext(), Y0/Z0 become getString, b3() becomes dismiss(), and J2 becomes setArguments. I will do these file by file. The behaviour is meant to stay identical, so a test should check that the order status updates still arrive through the shared ViewModel. It should also check that the dial action still opens ACTION_DIAL with the same tel: URI.